The expandable address box no longer builds against the current design-system library. The `shapes` theme import points at a package that no longer provides it, and `VolvoText` no longer takes a `fontColor` argument. The box should compile again and keep showing its title in the primary text colour.

Right now `VolvoExpandableAddressBox` imports `shapes` from `com.galrebex.torravan.theme`. Its title `VolvoText`, which gets nine tenths of the row's weight, passes `VolvoTheme.colors.text.primary` as `fontColor`. Both look like leftovers from an older version of the UI component library. Neighbouring composables are being moved to newer names for the same kind of reason, such as the colour path on `CountryName` and the permission callbacks in the address selection view. The fix is the smallest one. I take `shapes` from `com.galrebex.uicompose.theme` and rename the argument to `textColor`, so the colour value and the `fontStyle`, `text` and `Modifier.weight(9f)` stay as they are.

Other call sites in this project pass `color` rather than `textColor`. Which parameter name this `VolvoText` overload actually declares still needs a look before I settle on it. I also need to check that `shapes` in the new package exposes the members the box uses further down. There is no logic to test. The checks are that the module compiles and that the title still renders in the primary text colour, in both the collapsed and expanded states of the `IconToggleButton`.